The settings screen has an "about" row, but nothing opens an about page when the row is tapped. Users should reach a page that lists rate-us, the privacy policy, the service agreement, the current version and a version check. The privacy row should point at the privacy link that the login and register pages stored from the common config. That way users can always find the agreements and the app version from settings. The behaviour should be covered by a test in the personal center suite.

Today, tapping the settings row tagged "about" leads nowhere. No "about" route is registered alongside "setting", "helpCenter" and the others, and no activity builds the about menu. AboutModel already exists and produces the menu rows, so the missing pieces are a page that hosts that menu and a route to it. I'm adding a small AboutActivity that puts AboutModel's getMenuList output into a MenuList2Adapter inside a RecyclerView. I expose the adapter so a test can read the rows. An AboutApp route handler starts that activity, and I register it under "about".

The agreement links should come from where login and register store them, the "common_config_privacy" and "common_config_service_url" preferences. Each row's target is the trimmed stored link. I would rather read those preferences in one helper than have each caller repeat the keys. The handler adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so the route also works from a non-Activity context.

The test goes in PersonalCenterTest. It seeds "common_config_privacy", opens SettingActivity, and finds the row whose tag is "about". The row may be off screen, so the test scrolls to it and idles the main looper before clicking its view holder. It then builds AboutActivity from the next started intent and registers the controller in `others` for cleanup. It asserts that the tags include rateUs, privacy, service, currentVersion and checkVersion, and that the privacy row's target equals the stored link exactly.